The ContextProvider2 accessor that callers use to get a Context is no longer called getContext, and other factories are already being moved to the new accessor names. ProviderFactory6 still calls getContext in several of its switch cases. Those cases build RadioStartupListener, CarAutomationFulfiller and RobinOnboardingTrigger, and case 13 makes a context call whose result is not used. Until they are updated, this factory is out of step with its neighbours and may stop building. The factory should get its Context through the current accessor and otherwise behave exactly as it does now.

Today ProviderFactory6 casts two of its four providers to ContextProvider2 and calls getContext() in four places. In case 2 the result goes into RadioStartupListener from firstProvider. In case 3 it goes into CarAutomationFulfiller from thirdProvider. In case 5 it goes into RobinOnboardingTrigger from firstProvider. In case 13 the call on thirdProvider is made and the result is thrown away before StartupComponent is returned. Other factories in the same graph are moving off getContext, so these four call sites have to move as well.

Two replacement names appear across the codebase. SwitchingProvider, ProviderFactory7 and AccessTokenProviderFactory call context(). ServiceProviderFactory, MediaComponentFactory and FulfillerFactory call provideContext(). I plan to use provideContext() in all four places in this file. I still need to check ContextProvider2 to confirm that provideContext() gives the same Context that getContext() gave, and to see how it relates to context(). Until I have checked, I won't assume the two are interchangeable. I also don't want to mix both names inside this one class.

I'll keep the change strictly to the method name. Each cast, each provider slot, the argument order, and every other provider's get() stay as they are. In case 13 I'll keep the bare call with the discarded result instead of deleting it. It sits among other calls whose values are ignored, so the evaluation it triggers, and its place in the order, should be preserved. Case 5 still passes thirdProvider itself rather than its value, and that stays untouched. The OptionalHolder cases, SuggestionsStore and SessionState don't touch ContextProvider2 and need no change.

After the edit I'll search the rest of the project for any remaining getContext() calls on ContextProvider2, since further files are changing in the same sweep. A test should pin down a few things. Cases 2, 3 and 5 should construct their objects with the Context that the ContextProvider2 in the expected slot returns. Case 13 should still ask that provider for its context and still return a StartupComponent. The other cases should return the same types as before.